The accessor for a player's deck number is called `getId2()`. The name says nothing about what it returns, and it is easy to confuse with the `getId()` methods on the skin buttons. It should be renamed to describe the player id it returns, and every caller should be updated so that the project still compiles.

In `RecordingEngineController`, `applySoundcards()` and `startRecording()` ask the preferences for the main and monitor soundcard settings keyed by `engine.getId2()`. `startRecording()` also builds the `record://` path from that same value. `NativePlayer` implements the override and simply returns `this.playerId`, so the method is the player id under an unclear name. Sitting next to `getId()` on buttons like `CueButton`, it reads like a second identifier rather than a deck number.

I am renaming the override in `NativePlayer` to `getPlayerId()`. The override is declared on `PlaybackEngine`, so the declaration there probably has to be renamed too. I am not keeping a deprecated `getId2` alias, because every call site is internal to the project: the skin buttons, sliders, MIDI action maps, `BeatScheduler`, `PlayerBeatController`, `AutoDjButton`, `WishListTable`, a player-state listener and this controller. All of them switch to the new name. This is behaviour-neutral, so a compile check plus the existing tests should be enough. If a test is added, it should pin down that the preference lookups still receive the same player id value as before.